When an app starts and ends its own UI trace while an activity is open, and the app then moves to another activity, the three traces do not all reach the backend correctly. All three should be sent: the app's trace under its own name with no screen loading, and each activity's trace with its loading.

Right now each activity's trace id comes from a private `nextTraceId` inside `UiTraceLifecycleForwarder`, seeded from `currentTimeMillis() * 1000`. `CustomUiTraceHandlerImpl` builds its `UiTraceCacheModel` without setting `id` at all. So a custom trace's id is probably a default or whatever the cache assigns. It has no defined order against the automatic ids and may even equal one. Anything keyed or ordered by trace id, such as loading lookups or cleanup, can then mix the two kinds up. I will move the counter to a single internal file-level `AtomicLong` and have both handlers draw from it. Two separate counters seeded the same way could still collide, and one sequence gives ids that are unique and ordered by start time.

With ordered ids there is a second problem. A custom trace started and ended inside an activity finishes while that activity's trace is still open, and it has the higher id. `clearPreviousUnEndedTraces` would then delete the open activity trace as older than the last ended one. That query must compare only against ended automatic traces (`user_defined = 0`). A test should start a custom trace between two activities, expect three sent traces, and check that the custom one carries its name and no `sl`, while both automatic ones carry `sl`.